Playlist requests built in this function, with the prefix as their argument, are handed to the cache store separately from the settings toggle's events. All commands should reach the player through one route that holds them until a player connection exists, so requests made early are not lost.

Cases 0 and 1 each build a CommandMessage (case 1 with type 6) and set its argument to the prefix. They publish that write with VarHandle.storeStoreFence and then call cacheStore.dispatch. CacheStore is becoming a view model with a single entry point for commands. That entry point hands a CommandMessage or ToggleEvent to currentCallback if a player connection has taken it, or otherwise keeps it in queue. The toggle in SwitchTask moves off send onto that same entry. Leaving these two cases on dispatch would probably give playlist requests different behaviour before a connection exists.

I'll point both cases at the shared entry and keep the fence ahead of each call, so the argument stays visible to whoever consumes the queued message. The later cases in this switch, and any other callers of dispatch, still need a look. A test should send a playlist request before any connection and check it arrives exactly once when one attaches, in order with toggle events.